When a product is opened in the product view screen, the dine-in, delivery, collection and banquet check boxes never show how that product is actually set up. The boxes should reflect the product's stored channel flags, so staff can see at a glance where each product is sold.

The product view sets its fields from eposProduct but never touches cbDinein, cbDelivery, cbCollection or cbBanquet. The boxes keep whatever state the layout gives them, probably unchecked, whatever the product holds. The active switch just above reads disabled with a case-insensitive comparison to "false". I'll follow that style. The channel flags arrive as strings, and the backend may send "1"/"0" or "true"/"false", so a small local isOn lambda treats "1", or "true" ignoring case, as ticked. Null, "0" and anything else leave the box unticked. I'm keeping the same lambda in the add/edit bottom sheet, which also needs cbAddon from auto_addon; this screen doesn't.

For the tests, the ViewProductTest seed product should carry is_dinein "1", is_delivery "0", is_collection "1" and is_banquet "0". The test then asserts the four boxes read true, false, true, false. A shared ticks helper in ScreenTest that reads CompoundButton.isChecked by id keeps that short. A mixed pattern matters, because all-off would pass even with no binding.